The bookmark picker screen reads bookmark titles and URLs using bare numbers 0 and 1, so it silently depends on the order of the query's column list. The click handler also computes a reversed position that it never uses. I'd like the code to read each column by a clear name and to drop the dead calculation, without changing which bookmark is shown or picked.

Right now `BOOKMARK_PROJECTION` lists "title" then "url". The list-filling loop calls `cursor.getString(0)` for the "name" entry and `cursor.getString(1)` for "sousgrade". The item click handler re-queries `Browser.BOOKMARKS_URI`, moves to `position` and writes `cursor.getString(1)` into the edit field. The javadoc on the projection even says the literal indexes depend on the column order, which is fragile. If someone reorders or extends the projection, the title and URL swap quietly. The click handler also computes `cursorCount` and `posizione = cursorCount - position`, but never uses either: the cursor moves to `position` itself. So that is dead code, and it suggests a reversed ordering that does not exist.

My fix is to use `TITLE_COLUMN` and `URL_COLUMN`, which the projection comment names, in all three `getString` calls. I'll check that they are declared with the values 0 and 1. I'll also trim the comment so it no longer points at literal indexes. I prefer named constants over calling `getColumnIndex` on every row because the projection is fixed and local. Dropping `cursorCount` removes a `getCount` call but changes nothing the user sees. The handler still dereferences the cursor without a null check, and I'm leaving that as it is. A test should confirm that the list still shows the title as the name and the URL beneath it, and that tapping an entry puts that same bookmark's URL into the field.